The task-step action dispatcher is out of step with the types and fields it works with. It still refers to the old names for the speech listener's state holder and recognizer-state enum, for the identifier on a source key, and it declares several state holders under a more general value type. As a result it no longer builds against the rest of the project. I want it to match the current names and types so it compiles again. Each branch should keep its job: reading selections, picking a default source, and guarding the speech start.

This class routes a single invoke through a switch on an integer. Each case casts its generic owner, host, input, extra and output arguments to concrete types and then does one small job. Examples are applying selected indices to items, copying a source list into a target when nothing is selected yet, mapping an entry's time, starting speech recognition, validating a name before a repository call, and editing a context menu entry. Several cases cast an argument to StateHolder but store it in a local typed as ValueSource. Those locals are only read through getValue.

The need comes from renames in the types this class depends on. The listener's state field now has the type ColorState, which is an unclear name for a recognition state holder, but it is what the field is declared as. The enum it holds is RecognitionState, not RecognizerState. Its constants are SPEAKING, LISTENING and PROCESSING, where the old code used IDLE, LISTENING and STOPPING. SourceKey exposes ref where this class read name. Other dispatchers are being updated the same way, with places fields and TaggedState fields renamed. This file just has to catch up.

For the ValueSource locals, I am declaring them as StateHolder to match the cast. The other option would be to keep the wider type and adjust the cast. But the other StateHolder casts in the same cases are already stored in StateHolder locals, and getValue is what gets called on them. Declaring them as StateHolder also stops the code from depending on whether StateHolder still fits under ValueSource after the type changes. That relationship still needs a look, and it probably explains why these lines fail to compile. The declared type changes, but the calls made on these locals do not.

The speech case needs the most care. Today the guard proceeds only when the current state is not IDLE, not LISTENING and not STOPPING. I am mapping IDLE to SPEAKING and STOPPING to PROCESSING, and keeping LISTENING as it is. I should check the enum's definition and how the listener sets its state, to confirm these are the right counterparts. "Not speaking" is a different condition from "not idle", so if the mapping is off, recognition could start at the wrong time. The local called stopping will now hold PROCESSING. That is harmless, but the name is misleading. The permission check and the null check on recognizer stay as they are.

For the source-key case, selected.setValue takes key.ref where it took key.name. The selected holder is read back as a String in the null check just above. So ref should be a String identifier with the same meaning name had, which is worth confirming in SourceKey. Any other readers of name probably need the same update, and I need to search the project for them.

A test should pin these points down. In the source-key case, when the selection is null, target gets the source list, selected gets the key's ref, and changed becomes true. When a selection already exists, nothing is touched. In the speech case, the guard should be exercised for each RecognitionState value, so that only SPEAKING, LISTENING and PROCESSING block the start. One of the StateHolder-reading cases, such as the name validation, should also be checked so that a blank value still takes the early branch.